When a BLE (4.0) connection is lost, the manager restarts the BLE scan even after close() has been called, or when the configured connect type doesn't include BLE. Classic connection losses already respect both conditions. BLE losses should only trigger a rescan while the manager is working and the connect type covers BLE. Otherwise a closed or classic-only manager keeps scanning.

In the BLE connection-lost handler I log the loss and notify mOnConnectListener.onConnectionLost. I then decrement bleConnectSize with a floor at 0. Next I call mBleManager.startScanBleDevice() whenever bleConnectSize + blueConnectSize is below maxConnectSize. Nothing else gates that call. The comment there even says this differs from the classic lost handler. That handler also checks isWorking and the connect type. The result is that after close() clears isWorking, a dropped BLE device still starts scanning again. A manager configured without BLE can do the same. I'll gate the restart on three things: isWorking, mConnectType being ALLDEVICE or ONLYBLEBLUE, and the existing capacity check. That matches the classic path rather than adding a separate policy.

The listener callback and the counter decrement still happen regardless of isWorking and the connect type. Only the rescan is gated. I also need to update the inline comment and the close() javadoc. close() now stops rescans on any connection loss. The other BLE handler restarts and Bluetooth-on events still ignore the flag, and the javadoc should say that. A test should check three cases: a BLE loss after close() starts no scan; a loss with a non-BLE connect type starts no scan; and a loss while working with capacity left still starts one.